Some local variables in the visit view model have confusing names that make the code hard to read and easy to misread. In the order-total recount, a local variable has exactly the same name as its class. In the mandatory-survey check, a local array is named like a JDK type. In the quantity switch, two cases declare a local Realm with the same name as the view model's own Realm. Readers cannot tell at a glance which one is meant. I want these names to be unambiguous, with no change in behaviour.

There are three readability problems, all about names. In `recountTotal`, the result of `skuRepository.getSkuByIdNoLiveData` goes into a local declared as `Sku Sku`. Further down, the small-unit total is built as `order.realmGet$QTY_B() * Sku.CONVER` plus `QTY_K`. With the variable shadowing the type, `Sku.CONVER` reads like a static constant on the class. It is actually the CONVER value of the row just fetched, because inside that scope the simple name resolves to the variable. Anyone changing the conversion logic could easily misread it. Renaming the local to `sku` makes the instance access obvious.

In `hasAllMandatorySurveySatisfied`, the `Integer[]` from `customerRepository.getMandatoryFormSurvey` is called `Array`. It is used for the logging loop, the `length > 0` test that decides whether the method returns true outright, and the `.in("FormId", ...)` filter. A capitalised name that collides with a well-known JDK class hides what the array holds. I'm renaming it to `mandatoryFormIds`. That says what it is, and it matches the comment about distinct mandatory FormIds answered by the customer having to reach `formSize`.

The third case is subtler. The same method queries `realmUI` without declaring it locally, so `realmUI` is probably a field of the view model that stays open for UI work. In the quantity switch, cases "21"/"22" and case "26" each declare their own `Realm realmUI = Realm.getDefaultInstance()`, query it, and call `realmUI.close()`. The close applies to the local instance, not the field, but it looks as if the shared UI Realm is being closed in the middle of a calculation. That is exactly the kind of line someone later "fixes" or copies wrongly. Naming these short-lived locals `realm` removes the shadowing and makes clear that the method opens and closes its own instance. Each sits in its own braced case block, so the same name in both cases causes no conflict.

I'm doing this with plain renames rather than restructuring. Other options would be pulling the Realm handling into a helper, switching to try-with-resources, or cleaning up the nested ternary in the survey check. Each of those changes control flow and widens what needs review. The goal here is only to stop the names from misleading readers, so every expression keeps its current shape and evaluation order.

As for edge cases, nothing should change semantically. `sku.CONVER` resolves to the same field the shadowed `Sku.CONVER` did. If the SKU row is missing, the dereference still fails exactly as before; the comment already says the row must exist there. An empty mandatory-form array still leads to the same result. The counts in cases "21"/"22" and "26" query the same classes with the same filters and still close the instance they opened. None of these names are visible outside their methods, so no other code needs to change. I'll still search the file for any other references to these locals to make sure none were missed.

A test should confirm that behaviour stays identical. For the total, use the example in the comment: QTY_B 2, CONVER 12 and QTY_K 3 give 27 units, and 27 × 8400 must yield a TOTAL_PRICE of 226800. For the survey check, test the empty-mandatory case and a case where the number of distinct answered FormIds is just below and exactly at `formSize`. For the quantity cases, test that the counts match the taking-order rows plus PacketData rows, and the non-event CommonSurveyModel rows, for the CommonID. Also check that the view model's `realmUI` field is still open and usable afterwards.